When a button that shrinks its label to fit gets a new label, the new label starts from the size the previous label was shrunk to. Sizes only ever get smaller. A label set again after a shorter one should end up at the same fitted size.

Right now the fitting pass in AutoTextSizeButton sets currentTextSize to getTextSize() before it shrinks the text one step at a time until it fits on a single line. Each pass therefore begins at whatever size the last pass left behind. After a long label is set, a shorter one is never allowed to grow back. The long label set again afterwards also starts from an already-reduced size, so it can probably step down further than it needs to. The constructor already reads getTextSize() once into currentTextSize. That is the size the button was given, so I keep a copy of it as initialTextSize and start every pass from that copy instead of the live text size.

The early return when the width is not positive stays as it is. The test should set a too-long label on a narrow button and note the fitted size. It should then set "Short" and after that the long label again, and assert that the size matches exactly. The existing single-line check stays alongside.